On the add-more-guests screen, tapping next with nobody selected sends no request, which is correct. But the loading message that appears on the tap never goes away, so the screen looks stuck. It should close when nothing is sent.

In the click handler's branch for the add-more-guests screen, I read the activity's event and selectedGuests. Only when selectedGuests.size() is non-zero do I build an AddGuestInviteJson, load the user and enqueue get51 with AddMoreGuestsCallback. The callback is probably what hides the loading dialog once the server answers. With an empty selection nothing is enqueued, so no callback runs and nothing closes the dialog. I still need to check where the dialog is opened. Since it stays up, it is probably shown before this branch runs.

The simplest fix is an else branch that calls activity.hideLoading(). I would rather not move the show call into the non-empty path, because I don't know who else relies on it. I also update the comment. The test taps rl_next with no one selected and asserts via ShadowDialog that the latest dialog is not showing. It then selects a guest and continues, to confirm the normal flow is unaffected.